In the last-five landline transactions screen, the list adapter is held in a local variable named `v`. That single letter says nothing and reads like a `View`. Both places that build the adapter should use a descriptive name, so the code is easier to read and maintain, and the behaviour should stay exactly as it is.

Two places in LastfiveLandline build a LastFiveLandlineAdapter from the parsed arrays (status, date, operator, amount, transid, balance, detail, refundstat, mobno) and set it on `listview`. One is guarded by `status.toString() != null` and the other by `status != null`. Both store the adapter in a local named `v`, which in Android code usually means a View. The second block also calls `notifyDataSetChanged()` on it. The name is the only problem. Nothing is wrong with how the adapter is built or attached.

I'll rename the local to `adapter` in both blocks and leave the constructor arguments, the `setAdapter` calls, the guards and the notify call alone. The odd `toString() != null` check and the redundant notify right after `setAdapter` are separate questions, so I won't touch them here. The variable is block-local, so nothing outside these blocks can refer to it. There is no new behaviour to test beyond checking that the file compiles and that the list still fills in as before.